MainApp's shared state (the email token and code, the previous fragment name and the application context) is read and written through Java-style get/set calls scattered across the app. We want these used as plain Kotlin properties at every call site, so reading and assigning them looks like ordinary field access. Separately, the root activity's screens in its root container should replace each other without going onto the back stack, so that pressing Back leaves the app rather than revealing an empty container. Existing behaviour, such as clearing a stale email code, must stay the same.

Today the deep-link handling in RootActivity stores the email token and code through MainApp.setTokenFromEmail and MainApp.setCodeFromEmail. A missing query parameter becomes an empty string, and the password-recovery path sets only the token and leaves any stored code alone. Other screens do the same thing: BindEmailFragment and SentLetterToEmailFragment clear both values, RememberFragment reads the token on resume, BaseFragment records the previous fragment, and several places get the application context through a getter. I am turning all of these into property accesses on MainApp. The MainApp declarations change elsewhere, and I still need to check that every remaining get/set caller in the project is updated. The semantics must not drift. The "?: \"\"" fallbacks stay, and the recovery branch still assigns only tokenFromEmail.

In RootActivity, the root screens go into flContainerRoot through a shared fragment replace helper, called with the activity, a container id and a tag. That helper takes a flag for whether to add the transaction to the back stack. For root screens it should be false, otherwise Back pops to an empty container. Instead of passing false at each root call site, I add a private replace method in RootActivity with the existing call shape, and it always forwards false. That keeps the call sites unchanged and puts the root-specific policy in one place. The other option is to change the shared helper's default, but that would probably affect fragments outside this container that do want back-stack entries.

A test should check three things. Opening a current-email or approve-new-email link with no token or code stores empty strings. A password-recovery link leaves a previously stored code unchanged. After switching root screens, Back finishes the activity instead of showing a blank flContainerRoot.